The forwarding callback class does not build against the published AndroidX, CameraX and Play libraries. It reads library-internal fields such as the activity result's code and data, the input content info's implementation object, the capture config builder's template fields and the camera control's executor. It also implements listener interfaces with unclear names instead of the public ones. Every callback kind (file chooser result, review-flow completion, IME content commit, camera metering and clearing) should behave exactly as it does now, but use only public APIs, so the app compiles and runs under the Robolectric tests.

Today ForwardingCallback is one class that many call sites construct with a `kind` and a `target`. It implements several callback interfaces and casts `target` to whatever the branch for that kind expects. Each branch works, but most of them reach into library internals. The file chooser branch reads `activityResult.mResultCode` and `mData`. The IME commit branch goes through `inputContentInfo.mImpl` for every call. The metering branch sets `builder.mTemplateType` and `mUseRepeatingSurface` directly. The clear-options branch posts a `CameraCallbackAdapter` to `cameraControl.mExecutor`. The class also claims `androidx.camera.core.h_2.h_3.b_2` and a project-local `ReviewFlowListener`. Both names are unclear, and neither is part of the libraries' public surface.

The fix is to swap each internal access for its public counterpart without changing behaviour. `ActivityResult` has `getResultCode()` and `getData()`. `InputContentInfoCompat` exposes `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` itself. `CaptureConfig.Builder` has `setTemplateType` and `setUseRepeatingSurface`. The review branch becomes `OnCompleteListener<Void>` with `onComplete(Task)`, which is what the Play review flow actually calls. It keeps the same read-increment-apply of "review_count" through `Preferences.get`. The `ReviewPrompt.flags` local it used to read is never used, so it goes. Kind 4 returns the holder's `value`, and the activity result target becomes `ActivityResultHandlers`.

I could keep the clear-options branch's executor hop, but `mExecutor` is private. `Camera2CameraControl.clearCaptureRequestOptions()` already returns a future that does the work on that executor. So `Futures.propagate` from that future into the completer is the public path. The resolver still returns the "clearCaptureRequestOptions" tag. I need to check that propagate forwards failure and cancellation the way the old adapter did, so callers waiting on the future still see an error instead of hanging.

For the content builder there is now only the public `ContentInfoCompat.Builder`, which probably picks the platform-backed implementation on its own for API 31 and up. The `sdkInt >= 31` branch then builds the same thing on both sides. I'll leave it for now because it is harmless, but it is worth collapsing later. The API 25 permission path must still return `consumed` early when `requestPermission()` throws. It must also copy the caller's bundle rather than mutate it before adding the content info extra.

Other things need a look. Anything that passed a ForwardingCallback as the old CameraX interface type will stop compiling once that interface is dropped. The sibling ActionCallback gets the same treatment. `onComplete` takes a raw `Task` while implementing `OnCompleteListener<Void>`, so I need to confirm that still counts as the override. It would be cleaner as `Task<Void>`. The renamed imports (`app.prefs.Preferences`, `app.results.ActivityResultHandlers`) have to exist with `get` and `handleResult` as used here.

Tests should pin down the following. A completed review flow, driven with the fake review manager, bumps "review_count" from a missing value to 1. A cancelled file chooser result passes null to the WebView callback and clears `filePathCallback`. An IME commit with flag 1 on API 25+ carries the content info extra, and the commit reports handled only when nothing is left over. The clear-options resolver completes when the control's future completes, and fails with it when it fails.